When a driver taps Logout in the navigation drawer, the app stops the location-updating background service at once, before the driver sees the confirm popup. If the driver then closes the popup, they stay signed in and online, but their GPS updates have quietly stopped. The driver's service should keep running until they actually confirm logout and the server takes them offline, and only then stop.

In DrawerAdapter, logoutUser stops the service stored in SharedPrefs as the user service at the top, before it checks isDriver. Clients are logged out straight away, so that order is harmless for them. Drivers instead get a confirm popup, and the service is already gone before they answer it. Dismissing with the close button leaves a signed-in driver with no GPS service. I'll move the stop into the client branch as it is. For drivers, the stop moves into the confirm handler, after the server has taken them offline and before logOut and clearStorage, because clearStorage would wipe the stored service intent. There I'll check getUserService for null rather than lean on a catch, since a driver may never have started the service.

The driver test has to start the service first. I'll set currentLatLng and call updateGps on the activity, then wait until SharedPrefs holds a user service. Next, tap Logout, close the popup via ivClose, and assert that getNextStoppedService is null, which shows the driver is still signed in and the service is still running. Then tap Logout again and confirm with btnLogout. After the activity finishes, the next stopped service should be UpdateGps. The existing checks stay: LoginActivity opens, the vehicle's Is_Online is "0", and the stored user id is empty.